The Twitch prefetch interceptor reads badly. Its host check sits in a boolean called `availableBandwidth`, which says nothing about what is being tested, and the response local is called `tryGetBlocking`, the same as the method it holds the result of. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, so later changes to this interceptor are easier to review.

In `shouldInterceptRequest`, the code checks whether the request host equals "usher.ttvnw.net". It keeps that result in `availableBandwidth`, a name unrelated to the check. For GET requests to that host, it swaps "fast_bread=true" for "fast_bread=false" in the URL. If the URL changed, it calls `OkClient.INSTANCE.tryGetBlocking` with the rewritten URL. Any exception goes to `UnityApplication.reportPluginError`, and the method then returns null. Otherwise it hands the request to `secondaryInterceptor`. The only problem is the naming. The result variable shares its name with the method that fills it, and the boolean's name points the wrong way. I'll rename them `isUsherHost` and `response`.

I'm keeping the structure as it is. Folding the try/catch into direct returns would be tidier, but the aim is a pure rename with no change to control flow. Edge cases stay the same: a null from the catch path still means WebView loads the request itself, and a URL with no change still falls through to the secondary interceptor. Similar local renames are going into `LocalReplaysFileProvider`. Nothing outside this method refers to these locals. A test should pin down the existing behaviour of each branch: rewrite and fetch, the exception path returning null, and delegation for non-usher hosts or non-GET methods.